The draft-to-filing screen toggles its note and folder lists, and checks activity results, using bare numbers such as 8, 0 and -1. That makes the visibility logic and the "result OK" check hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now folderClick, hideAll and noteClick in DraftToFilingActivity call setVisibility on noteListView and folderListView with the literals 8 and 0. onActivityResult compares resultCode against -1. Those values are Android's View.GONE, View.VISIBLE and Activity.RESULT_OK, so the code works, but a reader has to remember the mapping. Someone could also easily confuse GONE with INVISIBLE or misread -1 as an error code.

I'm swapping in the framework constants and changing nothing else. The values are identical, so the compiled behaviour stays the same: GONE still removes a list from layout rather than just hiding it, and only a RESULT_OK result reaches the requestCode 10000 branch. I'm leaving requestCode 10000 as it is because no framework constant names it. Giving it a named field could come later. The file probably has other bare literals worth a look, but this handles the ones in these methods. No test should change behaviour. A check that noteClick shows only the note list, and that a canceled result skips the refresh, would pin it down.